The schema tree's child accessors are loosely typed. Callers get back plain schema elements and must know or assume what kind each child is. Read-only child views also promise list semantics they may not need. I want each container's children typed by their real kind, so callers such as the assembly XML parser work with roots and association definitions directly.

In updateRawTypeListDefinitions, AssemblyXmlParser takes the schema's roots as a List<Root> from getChildrenRO(). For each root it builds a default AssocDef with that root's ID. It then adds this AssocDef to child 0 of every raw type list, and holds that child only as a SchemaElement. The comment says child 0 is always the choice AssocDef that buildUntypedList adds, but the type does not express this. Since the children API is becoming generic over the element kind, with read-only views returned as a Collection, this method must follow. The roots are only iterated, so Collection<Root> is enough, and there is no reason to copy them into a List. Declaring the group as AssocDef puts the comment's invariant into the type.

The behaviour should stay the same. The same rootAd instance is still shared by every untyped list. Other callers that index into getChildrenRO() or rely on List probably need the same adjustment. Tests should check that an assembly with untyped lists still offers every root under the choice, and that loading XSD, DTD and the built-in XML schema yields correctly typed children.